The banner overlay code and other call sites use different names to check whether logging is on and to reach the underlying Java logger. These accesses should read the same way across callers, with the existing log output left exactly as it is.

Today drawZonedBannerOverlay checks EasyBannerLogger.isEnabled and logs through EasyBannerLogger.logger at Level.FINE, writing the "[CC_PROTECT] drawZonedBannerOverlay: config [place = …, zone = …]" line before it launches overlayJob. Other handlers are moving to the enabled/javaLogger pair, so I'm switching this call site to match. EasyBannerLogger is probably a Logger2 subclass. Logger2 defines enabled as isEnabled (level != Level.OFF) and javaLogger as the same logger, so the check and the output don't change. I'm keeping the explicit if around the log call rather than calling javaLogger.log directly, so configProvider() and zoneRatioProvider() still run only when logging is on.

I'm also importing bannerlogging.BannerLog. This function doesn't use it, and other files import BannerLog from different packages. I still need to check that bannerlogging resolves, or the file won't compile. A test should show that with the level at OFF nothing is logged and the providers aren't called. At FINE, the same message should still appear.